Several reflowable-view tests each build the same ReflowableView by hand: tales.epub in the temp folder, SkyProvider, and a PageMovedListener that records moved pages. Those copies can drift apart. I want one shared setup that every test uses, so they all open the book the same way.

In ReflowableViewTest.open, and in the open or create methods of the playback, interaction and navigation tests, the code builds a new ReflowableView. It sets baseDirectory to the folder root and bookName to "tales.epub", installs a SkyProvider, and attaches an anonymous PageMovedListener that appends to moved. Only the navigation test also records onFailedToMove into failed. The others ignore failed moves. I'll put this in TestBooks, which already has activity() and show(). The helper takes the activity, the directory, a moved list and a failed list. Passing the failed list every time keeps one listener shape. Callers that don't care pass a throwaway new ArrayList<>().

In ReflowableViewTest, open() calls the helper and keeps TestBooks.show afterwards. Other callers keep their own calls that come after construction, such as setVibrationEnabled and setMediaOverlayListener, and these still run before show. No new test is needed. The existing tests should pass unchanged, and the navigation test's failed-move checks, if it has any, should still see each failed move.